The AllServiceGiftDialog window sets its gravity with the bare number 48, so a comment is needed to explain what it means. Several other dialogs and screens use raw gravity numbers in the same way. Positioning should be written in self-describing form, so readers need no translation comment and the values can't quietly drift.

Right now AllServiceGiftDialog sets up its window attributes as MATCH_PARENT width, WRAP_CONTENT height, no dim and x/y at 0. It then sets gravity to 48, with a comment explaining that 48 is Gravity.TOP. The number works, but only the comment tells you what it means. If someone edits the number and forgets the comment, the two stop agreeing. I'll import android.view.Gravity and assign Gravity.TOP. That is the same value, so placement doesn't change. I'll keep the remaining comment part about no dim and the transparent background keeping the screen below visible.

The code suggests another option: keep the literal and just refine the comment. That still leaves the reader translating the number, so I'd rather fix the cause. The same pattern shows up in MonsterDialog (48), FansTeamJoinedActivity and InputQuantityDialog (80), and CommonDialog (17). I'll convert those too. The Kotlin file probably needs its Gravity import checked. The raw width/height values and the flags value of 40 stay as they are for now. The behaviour doesn't change, so a check only needs to confirm the dialog still anchors at the top edge.